Running the ESS command line with the command given as program arguments (for example `lsuser` or `chuser -pw …` after `-hmc1`, `-user` and `-passwd`) does not work end to end. Query and change commands do not receive the options the user typed, every instance appears to fail validation, and the raw command text comes back empty. These commands should run from the program's main exactly as they do when typed interactively: options reach the command, valid instances are accepted, and the raw command stays available.

In `EssCliProviderClient`, `buildQueryObject` and `executeChangeCommand` pass the framework's `Hashtable` of options straight to `getHandler(mm).callHandler`. The framework keys that table by parameter name, but the handlers look options up by their command-line names. So when the two differ, the handler finds nothing and the option is silently lost. `validateInstance` returns 1 unconditionally. The framework probably reads that as "not valid", so that value is wrong. `getRawCommand` returns only `m_command`, which is set in parse. A command given as program arguments never goes through parse, so the method returns null.

I'll fix the key mismatch at the one boundary, not inside the handlers. A small private static helper, `byCLIName`, builds a new table that maps each key through `mm.getParamByName(name).getCLIName()`. A name with no matching parameter keeps its key, and a null table stays null. I build a fresh table rather than re-keying in place, because the caller may reuse its table. `buildQueryObject` has to drop `final` on `t_params` so it can reassign it before the handler call. `executeChangeCommand` just wraps the argument. For `getRawCommand`, I fall back to `super.getRawCommand()` when `m_command` is null, since the framework keeps the command in that case. `validateInstance` will return 0.

Related handler-side behaviour is worth checking as well. `CliHandler`'s value lookup now treats a null parameter value like an empty one and falls back to the default. That matters once options arrive keyed correctly but some are unset. A test should start the NI server on loopback and run the command line from main, one command per run. It should check that `help` exits with 0 and lists `lsuser` and `chuser`. It should also check that `chuser -pw` without a user name exits with 2 and says `chuser needs User_Name`. Finally, a change command run with its name should actually be applied.